The CDN download manager misbehaves in several small ways. Clearing the cache folder crashes when that folder is missing or cannot be listed. If a download fails partway, the network stream and the output file can stay open and the connection may not be released. A failed write while decoding a file can also leave the output open. Leaks like these pile up over many downloads and can lock files. Separately, the DRM resume check misjudges when a file is already complete, so finished files can be deleted and fetched again.

The cache-clearing routine builds a File from ROOT_PATH, calls list(), and loops over the result. File.list() returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException on a fresh install or after the folder is removed. An empty cache means there is nothing to delete, so returning early when the array is null is the right behaviour. There is no need to create the folder here.

The two download paths share the same shape. Each opens an HttpURLConnection, wraps its input stream in a DataInputStream, opens a FileOutputStream on dest, and copies in 4048-byte chunks. If getInputStream, the FileOutputStream constructor, or a read or write throws, execution jumps to the outer catch, which logs SocketTimeoutException or a general Exception. Nothing on that path closes the streams or disconnects. I'll declare both streams as null before a try block and, in a finally block, close each one and disconnect. The existing disconnect after a successful copy can stay. Calling disconnect a second time should be harmless, but I'll confirm that, along with any close calls already inside the success path, so a stream is never used after it has been closed.

I'd rather not switch to try-with-resources. The connection itself is not Closeable, the project's language level probably needs checking, and the outer catch structure must stay as it is. A small private closeQuietly(Closeable) that ignores null and prints any IOException from close() keeps both finally blocks short. It also stops a close failure from hiding the original exception. It needs java.io.Closeable imported. The same helper fits the decode path. There, an IOException from out.write sets the system error, puts 1L in the map and returns, but leaves out open. Closing it before that early return fixes the leak. I still need to check whether other early returns in that method leak in the same way.

The DRM branch compares contentLength with realSize. Today, equality returns 2L (nothing left to fetch), and anything larger deletes the file and returns 3L so the caller starts over. The offset value is probably one past the last byte already held. So when the file is complete, contentLength is realSize + 1. The current code sees that as "past the end" and throws away a finished file. Moving both comparisons to realSize + 1 makes the complete case return 2L and keeps deletion for offsets truly beyond the end. I'll update the comment to match. Before settling this, I need to confirm how contentLength is computed upstream and how callers read 2L and 3L. If the offset is built another way, the change should go there instead.

Edge cases to keep in mind: a connect timeout means stream and fos are never assigned, so the null guard in closeQuietly matters. A failure opening dest leaves stream open, and the finally block still closes it. A realSize of zero now needs an offset of 1 to count as complete, which I should check against how a brand-new download starts.

Tests should cover four things. Clearing a missing ROOT_PATH must not throw. A download that fails in the middle must leave dest closed, so it can be deleted on a platform that locks open files, and the connection must be disconnected. The decode write failure must close its output. For the DRM check, offsets of realSize, realSize + 1 and realSize + 2 should be exercised, asserting which return value each produces and that only the last one deletes the file.